Finishing a travel can fail in ways other than a refused request or a lost connection, such as a malformed answer or an unexpected error. Today such a failure does not come back as an error result, so the driver gets no message. It should end as an ordinary error carrying its own text.

Right now `EndTravelUseCase` turns only two kinds of failure into `UseCaseData.Error`. A lost connection, or an answer lost past the read, gives `NO_CONNECTION`. An `HttpException` gives `NO_CONNECTION` for code 444 and an empty message otherwise. Any other exception thrown while recording the unloading milestone or forgetting the kept travel escapes the use case. The screen then probably never gets an error state to react to.

I'll add a final catch for `Exception` that returns an error with `e.message`, or an empty string when the message is null. An empty message already means "show the screen's generic text" on the fragment side, so a message-less failure degrades the same way a refusal does. I'll update the class doc to say other failures carry their own text. I'm keeping the specific catches ahead of the general one, so HTTP and connection failures keep their mapping.

If `invoke` is a suspend function, a broad catch would also swallow coroutine cancellation, which probably needs a look.

The fragment's error branch also needs to re-render, so that a travel that is now gone shows the empty screen.

Tests should cover:
- a thrown exception with a message yields `Error` with that text;
- a thrown exception with a null message yields `Error("")`;
- 444 and other HTTP codes still map as before.